In the online grid screens, the image display options each activity sets up are built and then thrown away. The grid cells therefore load images with Universal Image Loader's defaults. The RGB_565 bitmap config and the other configured settings never apply, so thumbnails take more memory and miss the intended placeholder and EXIF handling. The grids should display images with the options their activity configures.

Today DollOnline and FairyTale each set up a DisplayImageOptions builder, including bitmapConfig(RGB_565) and, in FairyTale, considerExifParams. They call builder.build() and discard the result. DollGridAdapter's getView calls displayImage with only the URI and the ImageView, so the global defaults apply. I want the built options to reach the adapter. The simplest way is an options field on DollGridAdapter, which getView passes to the three-argument displayImage. I am not rebuilding the options inside the adapter, because each activity configures them slightly differently, and those choices belong to the caller. The single-argument constructor becomes (context, options). FairyTaleGridAdapter goes through the list-taking constructor, so it assigns the field itself. The (context, list) constructor leaves options null, and I expect Universal Image Loader to probably fall back to its defaults for a null options value, but that needs a check.

The activities must keep the result of build() and hand it in. A test should show that the options really take effect. Probably the configured placeholder differs from the loaded image, so the grid wait in OnlineGridsTest should accept only a BitmapDrawable whose pixel is the test image's magenta, not any drawable.